In the TV series category list, pinned categories that aren't stored yet get inserted among or ahead of the three fixed entries at the top of the list. They should appear after those entries, in playlist order, so the fixed entries keep their positions.

When merging pinned items, the loop walks `ContentStore.pinnedItems` with index `i`. Adult ones go into `adultCategories` so they can be written last. Every other one is inserted with `categories.add(i, it)`. The comment does not mention that the list begins with three fixed entries, and that insertion uses the raw pinned index. So a pinned item at index 0, 1 or 2 lands in front of or between those entries and pushes them down. That is the misplacement. The simplest fix is to offset the insertion point by three, so pinned items start right after the fixed block and keep their relative order. I'll update the comment to match. It is still worth checking that the list really always holds those three entries before this loop runs, since the offset relies on that.

The existing catch covers the edge case. If `i + 3` is past the end of the list, `add` throws and the item is appended instead. Adult categories are not affected. A test should cover three things: with the fixed entries present, the first three positions stay unchanged; pinned non-adult items follow them in pinned order; and an index past the end falls back to appending.